The category search and "load more" on the post-work step-one screen write into the lists behind the visible adapters from the background thread. This can make the list view misbehave or crash when its data changes without notice. A search that returns an empty "data" array leaves the previous results on screen, so the user sees matches for text they no longer have. A follow-up search for newer text started at the end of a stale reply does not run, and a reply can still change the list after search mode has been left. Results should change only on the UI thread and always match the latest query.

Right now the search task's doInBackground parses the "data" array and, only when it has entries, clears categorylistArraySearch and fills it directly. The load-more task does the same with categorylistArray, appending each parsed Category from the worker thread. Both lists back adapters that the list views read on the UI thread. Changing them from another thread, before any notify call, is the kind of mismatch that makes a ListView throw or draw wrong rows. The "only when there are entries" rule also means a query with no matches keeps showing the old matches. The load-more task appends rows even when the result is not "true", although it only notifies the adapter in that case.

My fix is for each task to collect its parsed categories into its own private list in the background and touch the shared list only in onPostExecute. In the search task, the branch where the reply is still current, probably the prevTxt comparison, clears categorylistArraySearch, adds the collected rows, and then calls setCategoryAdapterForSearch. The fallback branch that does not start another search clears the list before setting the adapter, so an empty answer really shows nothing. For load more, the collected rows are appended just before lazyAdapter.notifyDataSetChanged and only when result equals "true". I'm not posting with runOnUiThread from doInBackground. onPostExecute already runs on the UI thread and already holds the freshness checks, so the swap belongs there.

The in-flight reference objAsyncTaskCategorySearch is currently cleared as the last statement of onPostExecute. The stale-reply path calls callSearchService from inside onPostExecute, and I expect that method refuses to start while the reference is non-null. That needs a check, but it explains why the follow-up never runs. I'll clear the reference at the top of onPostExecute instead, so it is null on every path, including the exception path.

The HANDLE_ONPOST flag's else branch currently applies results no matter what. I'll narrow it to also require isDisplaySearch, so a reply arriving after the user has left search mode does not repopulate or re-adapt the search list. The first-time flag toggle itself keeps its current behaviour. The same pattern appears in the area autocomplete tasks on other screens, which also mutate listArea in the background and keep stale entries on empty replies. Those get the same treatment of collecting rows and swapping them in on the UI thread with a notify.

Tests should pin down five things. An empty "data" array leaves the search list empty and not showing the previous results. A non-empty reply replaces the list rather than appending to it. A reply whose prevTxt differs from the current text starts a new search instead of being dropped. A reply arriving with isDisplaySearch false leaves the search list untouched. Load more appends only when the result is "true". It is also worth checking that neither list is modified before onPostExecute runs.